The static accessor on WDIMEService that returns the running service is called processQueue(), which reads like it processes a queue rather than returning the instance. Callers such as the clipboard tip view get the service through it and then call setOtherShown, addOtherView or onStateChanged, so the name misleads. It should have a name that says it returns the current service instance, used the same way everywhere.

Today every view that needs the input method service calls WDIMEService.processQueue(). In this clipboard tip view that happens three times: the click handler calls setOtherShown(true), onCancel gets the current InputConnection to paste, and the delayed handler checks for null and then calls setOtherShown(true). The return value is used as the service object, and the handler's null check shows that it can be null once the service is gone. So the accessor is really a singleton getter with a misleading name. I rename it to getInstance() on the service and update every caller, including the text-replace views, keyboard base view, send and share windows, feedback, search and the Wechat handler.

Behaviour must stay the same, so I keep each existing null check and I don't add checks where there were none. The comments that name processQueue need to follow the new name. After the rename, a project-wide search should find no remaining processQueue reference, and the build should compile.